When the custom camera activity pauses, it unbinds from the tracking service but leaves its location listener registered with that service. The service may then keep calling back into a paused activity and hold a reference to it. Pausing should fully detach the activity from location updates.

Today onPause pauses the preview, releases the camera, and, when activityId is non-null, calls unbindService(serviceConnection). The javadoc says it mirrors onResume. Onresume probably registers locationListener on trackingService once the connection comes up, under the same activityId condition. Nothing on the pause side undoes that registration. Unbinding does not make the service forget its listeners, so callbacks can still arrive after pause, and the listener can keep the activity alive. I want the removal in onPause, right before unbindService and inside the same activityId guard, so teardown stays symmetric with setup.

trackingService can be null if pause happens before onServiceConnected has fired, so I guard the call with a null check. I'll update the javadoc to mention removing the listener. Whether trackingService is also cleared in onServiceDisconnected still needs a look. A test should resume and then pause with an activityId and a connected service, and check that removeListener is called with locationListener. It should also check that pausing before the service connects does not throw.